Publications screens (the hub and the lists of publications it opens) should behave the same way. Each one should show its title in the toolbar. Back should close the screen and search should open search. A filter button should open the filter view. Picking a category, country, language or region should open that list, either inside the screen's container or as a new list. Today only screens built on a view binding share a base, and the toolbar, filter and reload behaviour is not shared at all. Screens diverge and duplicate wiring. One common contract is wanted for every publications screen, whether or not it uses a binding.

Right now BaseHubFragment is generic over a ViewBinding. It owns the binding between onCreateView and onDestroyView, throws if the binding is read outside that span, exposes mainRouter, and asks subclasses for createBindingInflater and observeViewModel. Everything a publications screen does beyond that is left to each subclass: the toolbar, the filter view, where filters come from, and reloading. Nothing can refer to "a publications screen" without naming a binding type, so a parent container or a list screen built from views cannot share code with the hub.

I'll split the class in two. BaseHubFragment becomes non-generic and holds what every publications screen has. That means publicationsHost (the FilterSource, null by default), publicationsToolbar, filterView, and a contentLoader click listener that loadContent fires. It also gets getTitle, onReset, and applyItems, which at this level only puts the title in the toolbar. Above that sits setupToolbar, which installs a PublicationsToolbar.Listener: back calls finish, search goes to pageController.openSearch on the dialog router, the filter click shows the filter view, and openFilter is handed to the parent if the parent implements the new FilterListener. Otherwise it opens the catalog on routerFragment. The binding machinery moves into BindingHubFragment<B>, which extends the base. I considered putting the toolbar logic into the generic class, but then any screen without a binding, and any container casting to the base, would still need a type argument. Keeping the binding as a separate layer seems cleaner. mainRouter moves up with its JvmName, so Java callers of mainRouterValue should keep working.

There are a few edge cases. setupFilterView copies publicationsToolbar?.listener, so it only wires the filter view if setupToolbar ran first. If it is called earlier, the filter view silently gets a null listener, and callers need to respect that order. filterView may be null, and the filter click then does nothing. loadContent does nothing when no contentLoader is set, and it passes view, which may be null before the view exists. The FilterListener check uses a safe cast with an elvis fallback, so a screen opened outside a container still opens the list. refreshContent is just applyItems with update set to true, and subclasses override applyItems to show the items.

Every existing subclass of BaseHubFragment<B> has to be renamed to extend BindingHubFragment<B>. Subclasses that already define their own title, reset or toolbar handling probably need to become overrides of the new open members, or drop their duplicates. The toolbar views (PublicationsToolbar and the list variant) supply the listener interface this depends on. The containers that host hub screens should implement FilterListener if they want filters to open in place.

A test should open a list of publications the way the hub's entries open it and check a few things: the toolbar shows the filter's title, picking a narrower filter opens that list, and back pops the screen. It should also cover a screen whose parent is not a FilterListener, so the fallback to the catalog is exercised.